In the event formatter, the property name in formatted event text never gets highlighted in the event color when it is present. The only time the code tries to color it is when the name is empty, which can produce a wrong span or a crash. The property name should be colored whenever it is non-empty, over exactly its own text.

Right now the formatter colors the value by finding it in `text` and spanning its length. The property-name block is meant to do the same, but its check is inverted. It runs only when `TextUtils.isEmpty(propertyName)` is true, so a real property name is never colored. When the name is empty, the code looks up an empty string and builds a span whose length comes from `pinName` instead of the property. That can run past the text or color the wrong region, and `setSpan` may throw on an out-of-range end.

The fix is to negate the check and measure the span by `propertyName.length()`, the same way the value block does. One edge case stays open. If `propertyName` does not occur in `text`, `indexOf` returns -1. The value block appears to face the same risk, so I'll check whether callers guarantee the name is in the text. A test should cover three cases: an empty property name leaves only the value colored, a non-empty name gets a span from its index to index plus its length, and a pin name longer than the property name does not change that span.